The wireframe width on gizmo elements is a float, but the renderer probably only draws whole-pixel line widths. Fractional values can be set, yet they look the same as some whole value or are ignored. The width should take whole pixel counts only, so that callers know exactly what they get.

GizmoElement keeps wireFrameWidth as a float that defaults to 1f, with a float getter and setter. The backend most likely treats line width as a whole number of pixels, so the float lets callers ask for widths like 1.5 that cannot be shown faithfully. Switching the field, getWireFrameWidth and setWireFrameWidth to int, with a default of 1, makes the API say what it actually supports. I prefer this to keeping the float and rounding inside the renderer, because a hidden rounding rule would still let callers believe fractional widths do something.

This breaks source compatibility. Every caller that passes a float literal or other float value to setWireFrameWidth needs fixing, while code that reads the returned value as a float still compiles because Java widens int to float. I still need to find those places, which are probably in the gizmo renderer. I also need to decide whether zero or negative widths should be rejected. A test should check that the default width is 1 and that a value set is read back unchanged.